On the horizontal thermometer, the scale is wrong: the degree markings come out at the wrong spacing. Near the low end, the trigger marker also sits slightly off from the temperature bar at the same value. The horizontal scale should line up with the slider's real length, and the trigger marker should track the temperature reading so the two can be compared reliably.

For the horizontal layout, the pixels-per-degree value is computed from `bounds.height` divided by `(max - min)`. Two things are wrong with this. Height is the wrong dimension for a horizontal slider; its length runs along the width. The division is probably also done in integers, so the fraction is cut off before the "round to the nearest pixel" check ever sees it, which makes that check useless. The vertical branch already casts to double, and its comment says so in contrast to the horizontal one. I'll use `(double) bounds.width` so the horizontal path divides in double like the vertical one and the rounding works. That comment then needs to say "as on" instead of "unlike".

Separately, when `trigger_value <= 46`, `trig_val` is scaled by 0.85. Above 46, the trigger uses the same 0.882549 factor as `therm_val`. So the low-range trigger factor should probably match whatever the temperature uses there. I'll check the `temp_value` branch and use 0.861798. A test should check that the horizontal pixels-per-degree follows the width and rounds correctly. It should also check that equal trigger and temperature values at or below 46 give the same scaled position.